Sticker folder downloads report misleading progress and can announce completion too early. Progress follows each file's position in the list rather than how many files are done, so it never reaches 100. A folder is reported complete as soon as the last-listed file arrives, even if other files are still downloading. A download that fails outright, as opposed to being cancelled, is never reported. Local files are also sometimes treated as already downloaded when their names only loosely resemble the remote name. The goal is accurate progress, completion only after every file is done, and failure reporting for every failed download.

Right now, every download success in a folder computes progress as `i / listResult.items.size * 100`, where `i` is the item's index. The already-present branch uses the same formula. Because the index starts at zero, the last item gives less than 100. Files also finish in any order, so the broadcast value can jump backwards and forwards. Completion fires on `i == listResult.items.size - 1`, which is the success of the last-indexed file, not of the last file to finish. If that file is small or already local, the service can be stopped and success broadcast while earlier files are still running. The task has only a cancellation listener, so a plain failure sets nothing, sends nothing and never stops the service.

The root cause is that position is standing in for a count. I will keep a per-folder tally of finished files in a `HashMap<Int, Int>` keyed by `folderIndex`. I reset it to zero when a folder's listing is processed, right after reading `listFiles()`. Both the download-success path and the already-present path increment it. Progress becomes `finished / size * 100`, and completion is `finished == size`, so it fires exactly once, on whichever file finishes last. I considered a single counter field, but this instance handles several folders and `mostNeonsCount` suggests they can overlap, so keying by folder index is the safer choice. A counter captured in a local variable would not work either, because the download helper runs per item and does not share state with its sibling calls except through the instance. Firebase task listeners probably run on the main thread by default, so a plain HashMap is probably fine, but I should confirm nothing attaches them to another executor.

For failures, I will add an `addOnFailureListener` that mirrors the cancellation handler. It sets `isDownloadStickerFailed`, stops the service when `mostNeonsCount == folderIndex`, and broadcasts `NS_COMPLETE_ACTION` with `NS_COMPLETE_ACTIONNS_SUCCESS` false and the folder index. The field's doc comment should then mention failed downloads as well as cancelled ones. Because a failed file never increments the tally, `finished == size` cannot be reached for that folder, so a partial folder is never reported as a success. The flag is checked anyway for the other folders.

The already-downloaded check currently turns the remote name into a regex and matches it against the whole local name. A '.' in a name therefore matches any character, and other metacharacters could misbehave. Since the intent is plainly the same file, I will compare the names with `==`. That also removes any risk of a name that is not a valid pattern.

Some edge cases need checking. An empty remote listing still sends nothing and never stops the service; this change leaves that alone. The log line in the success path still prints `i`, which is harmless. If a folder is listed again on the same instance, the reset to zero keeps the tally from carrying over. A folder where every file is already local will now complete on the last local match, in list order, as before. A mix of local and remote files completes on whichever finishes last.

Tests should cover several cases. Progress values must reach exactly 100 and never decrease when downloads succeed out of order. Success must be broadcast once, and only after all files finish, even when the last-indexed file finishes first. A failure must produce a false completion broadcast with the right index and stop the service for the final folder. A mixed local and remote folder must complete correctly. A local name that differs from the remote name only where the remote has a '.' must no longer count as downloaded.